Both the question-publishing screen and the publish-controller screen keep the generated media sources in a field named `ss`. The name says nothing, so the upload path is harder to read and review than it should be. Give the field a descriptive name in both screens, keep the two screens consistent with each other, and leave the publishing behaviour exactly as it is.

In PublishQuestionActivity, the `SourceBean[] ss` field is filled once the upload callback has built `sourceListGen`. It is set by `toArray` with an array sized to that list. It is then assigned to `questionParamsBean.sourceBean`, each element's width, height, paths and `no` are logged under the "lows" tag, and `publishModel.publishQuestion` is called. Nothing goes wrong at runtime. The only problem is that the two-letter name hides what the array holds. PublishControllerActivity has the same field and the same block of code.

I'm renaming the field to `sourceBeans` in both activities rather than replacing it with a local variable. The comment in the controller says the array is deliberately kept in a field, and other code may read it. I haven't checked that yet, so keeping it a field is the lower-risk choice. Every use of `ss` has to be renamed together: the declaration, the two assignments, the loop bound and the indexed reads inside the log. Otherwise the code won't compile. I should also search the rest of the project for any other references to `ss`. No new test is needed beyond a clean build, plus confirming that a publish still sends the same sources and logs the same output.